The frame set XML parser has some lint-level clutter. Two parsing methods read the current tag name into a local variable that is never used afterward. The version-reading method also names its parsed filename object `filename1`, which tells the reader nothing. I want these cleaned up with no change in parsing behaviour, so the parser is easier to read and produces fewer warnings.

In the method that reads a `frame` element, and in the one that reads a `version` element, the code calls `parser.require` for the start tag and then stores `parser.getName()` in a local `tag`. That local is not used later in either method. The `require` call already checks the element name, so the read does nothing useful. I'll delete both declarations. `getName()` is only a getter here and does not move the parser, so dropping it does not change which events the parser consumes.

The `Filename` object built from the text content is currently called `filename1`. It sits right next to the `fileName` string, and the two names are too easy to mix up. I'll rename it to `versionFile` and update its two uses in the png and jpg branches. The path built for `PngFileAdvNinePatch` and `JpgFileAdvNinePatch` still uses the `fileName` string and stays the same, as do the case-insensitive extension checks and the rotation parsing. Alongside this, `Frame` gets a similar tidy-up: two redundant casts and a redundant `? true : false` go away. Since behaviour should not change, the existing parsing of a sample frameset with png and jpg versions should still give the same `FrameVersion` objects and rotations.